Every Robolectric test class in the job suite repeats the same setup: a static stub server started before the class and stopped after it, plus the runner annotation. Also, the app's preferences singleton survives from one test to the next, so login state leaks between tests. The suite should share this setup in one place, and each test should begin logged out.

Right now ReturnGoodsTest, like StartTest, ConfirmOrderTest, PushTest, WalletTest, ChangePasswordTest and ScanTest, carries its own @RunWith(RobolectricTestRunner.class), a static StubServer field, and @BeforeClass/@AfterClass methods that call AppRun.startServer() and server.stop(). The copies are the same in each class. The other problem is that PrefsHelper is a singleton. It outlives Robolectric's per-test application, so a user saved by one test is still there in the next. I'll move all of this into an abstract base class in the top package. It gets the runner, a protected static server, the same start and stop hooks, and a @Before that clears PrefsHelper against RuntimeEnvironment.getApplication().

A base class fits better than a JUnit rule here because the server has to live for the whole class, and every test class already uses the same static pattern. ReturnGoodsTest then extends the base class and drops its copy of the server and its now-unused imports. Its own @Before, which sets up the paid order and the friend's acceptance, should run after the base's loggedOut, since JUnit runs superclass @Before methods first. Any class that needs a login, or that reads server, should still work, because the field stays static and keeps its name.